The passport eligibility screen does not build. Its binding import uses the bare Kotlin keyword `in` as a package segment, and it opens its fragment through a different helper from the other activities. It should compile and show the fragment as the screen's root, like its siblings.

In Kotlin, `in` is a keyword. The package line already escapes it with backticks, but the import of ActivityPassportEligibilityBinding does not, so the file fails to compile. The activity then builds PassportEligibilityFragment, passes intent.extras through as arguments (possibly null), and calls loadFragment(fragment, false, false). Every other activity I'm touching uses BaseActivity's addFragment, where the back-stack flag comes first, so loadFragment is probably stale here. I'll escape the import and call addFragment(fragment, false, false). The fragment is the only one on this screen, so it should not go on the back stack. A back-stack entry would make back leave an empty container instead of closing the activity.

I am not passing true for the second flag. Its meaning still needs a check in BaseActivity, but the other call sites are moving off it, so false matches them. The arguments and the setCurrentScreen call stay the same. A test should launch the activity with and without extras and check three things: the fragment is shown and gets those extras, a single back press finishes the activity, and the current screen is the fragment's screen name.